The flat-trend candlestick settings screen stores the user's edited day, week and month values through the generic threshold setter. These values are the flat-trend search ranges, and they should be saved as search ranges so the screener reads back what the user entered.

The save branch in CandleStickFlatTrendActivity compares each edited value against the value it loaded. The day value is checked against dayValue, the week value against weekValue, and the month value against monthValue. Only the ones that differ are written, using settings.setThreshold(conditionId, slot, value) with slots 0, 1 and 2. The branch then sets n to 1. For this screen the three numbers are the flat search range per period, not generic thresholds, so I want them stored through saveFlatSearchRange with the same conditionId and slot indices. The screener code that reads them probably needs the same change, and I still need to check that.

I am keeping the "only changed values are written" comparisons and the slot mapping as they are. A test should edit a single field and confirm that only that slot is stored as a flat search range. It should also confirm that saving with no edits writes nothing.